In IntercomActivity, the call that starts a custom intercom session passes two locals named intercomAudioVideoType and intercomAudioVideoType2. Their names don't say which one is audio and which is video, so it is easy to swap them. The names should make each argument's role plain.

When _intercomDevice is known, this branch turns off video sending for the session. It then builds two IntercomDevice.IntercomAudioVideoType values, TRANSMIT_ONLY and NONE, and passes them with activeDeviceIDs to startCustomCall. Only the order of the arguments shows that the first is the audio mode and the second the video mode, which is probably the parameter order of startCustomCall; I should confirm that signature before settling the names. I'll rename the locals to audioType and videoType. Inlining the enum constants into the call would hide that meaning again, so I'll keep the named locals. The VideoFragment callbacks that take an unclear arg0 get the same treatment and become vwi.

Behaviour must not change. The same values go in the same order, setSendVideoForSession(false) still runs first, and the null check and early returns stay as they are. A test could check that startCustomCall receives TRANSMIT_ONLY for audio and NONE for video along with the device IDs.